Some windows open with sizes that do not fit the screen. Inspecciones por matrícula y fecha asks for a fixed 530×300, so on small displays its buttons, Defectos among them, can fall outside the window and the results table can get too little height to show rows. Defectos Mecánico asks for the full screen size even though it opens inside the main window, so it spills past the desktop. Ficha tarjeta > Nuevo asks to be maximized but does not come out as large as the usable screen. Every window should fit the screen when it opens, so all controls can be reached.

Each form states its own preferred size when it opens. The list screen asks for 530×300. Defectos Mecánico asks for the screen's dimensions, but it is hosted as a JInternalFrame inside the main window's desktop, whose area is smaller than the screen. The card form asks to be maximized. The trouble is probably that these requests are applied without being related to the space really available. A fixed 530×300 ignores how much room the layout needs once fonts and the look and feel are applied. A "screen-sized" request ignores the desktop pane that contains the frame. "Maximized" ignores GraphicsEnvironment.getMaximumWindowBounds().

I could adjust each form's numbers by hand, but that only moves the problem to a different screen. I would rather fix it where windows are shown, which is probably in whatever shared code opens them. A fixed request should grow to at least the layout's preferred size and be capped by what the display allows. An internal frame should be clamped to its desktop pane. A maximized request should take the maximum window bounds. That covers all three cases with one rule. Before committing to it I still need to trace the window-opening path and confirm where the size is applied.

There are edge cases to handle. Growing a window to its preferred size must not push it past the screen, so the cap has to be applied after the growth. The clamp for internal frames has to use the desktop pane's size, not the screen's. The top-level windows should probably also be measured against the maximum window bounds so that taskbars are respected. Forms that already fit should keep the size they asked for.

The test should open each of the three windows through the real menus and check the outcome directly. On the list window, the Defectos button's bounds, converted to window coordinates, must lie inside the window's size, and the table's viewport must be taller than 100 pixels so that rows are visible. The Defectos Mecánico internal frame's bounds must be contained in its desktop pane. The Ficha tarjeta > Nuevo form's size must equal the maximum window bounds' size. Afterwards the test disposes of the opened windows and frames on the EDT so that later tests start clean. I'll give it a generous timeout because it drives real windows.